Each fragment names its view-model hook differently: getViewModel, createViewModel, initViewModel, or an overridden property. Refresh events are also observed on different view models. The fragments should override one common hook and listen for refresh requests in one shared place, so the code is predictable and easier to maintain.

Right now CardNewFragment overrides getScreenName() and getViewModel(), which returns getSharedViewModel(). It then uses observe() on baseViewModel.refreshEvents and refreshes and scrolls up only when the primary type is REFRESH_NEW. The sibling fragments each do this differently. CardPopularFragment overrides createViewModel and observes viewModel.events. The admin fragments use initViewModel. FilterFragment2 and CardSearchFragment override a property. So the base classes have to support several entry points for the same idea, and refresh signals come from per-fragment view models instead of from the one place that sends them.

I am settling on getBaseViewModel() as the single override, and on observeEvent(activityViewModel.refreshRequests) as the refresh source in every list fragment. The screen name becomes a screenName property. The base fragment classes need matching changes, and so does whatever dispatches RefreshType values. The filter on it.primary stays the same, so only REFRESH_NEW refreshes this list. A test should check that a REFRESH_NEW request refreshes and scrolls this fragment, and that a REFRESH_POPULAR request leaves it alone.